In the scroll handler of SellerDetailsActivity, the local that holds the small head image's drawable is named `mD`. That name tells a reader nothing, and its `m` prefix suggests a member field even though it is a local. We want a descriptive name so the scroll-fade logic reads clearly, in line with the naming cleanup going on across the other activities. Behaviour must stay the same.

In `onScrollChanged`, a local `Drawable mD` starts as null. It takes `ivSmallHead.getDrawable()` only when `ivSmallHead` is non-null. It is then null-checked in two branches: the one where `scrollY` is above `mHeight` and at most `imageScrollHeight`, where the alpha fades in, and the final else branch, where the alpha is set to 255. The `m` prefix is this codebase's convention for fields such as `mHeight`, so `mD` looks like state on the activity when it is really a per-call snapshot. That is misleading when someone reasons about the fade logic. I'll rename it to `drawable`. I'll only touch the declaration, the assignment and the two `!= null` checks.

I'm deliberately not changing the branches that call `ivSmallHead.getDrawable().setAlpha(...)` directly instead of using the local. Doing so would be a behavioural edit, not a rename. No other references need updating, because the variable is local to the method. A test isn't really warranted. A compile plus a manual scroll check is enough: confirm the small head fades in between `mHeight` and `imageScrollHeight` and is fully opaque beyond that.